On the schedule detail screen, clearing every reminder in the reminder picker saves the placeholder label "提醒时间" as if it were a real reminder time span. An empty selection should mean no reminder, matching how the add-schedule screen behaves, so that stored data holds no placeholder text.

When the reminder picker returns with requestCode 0, the handler reads the "list" extra into mHasSelRemindList. If the list has entries, it joins them with commas into timeSpan. If the list is empty, it sets timeSpan to the display label "提醒时间". That label then probably travels on to be sent or saved as the reminder spans, so anything parsing the value later gets a string that is not a time at all. The fix is to leave timeSpan as the empty string when size is 0. I could drop that branch entirely, since timeSpan already starts as "", but keeping it makes "no reminder" explicit.

The label is probably still wanted on screen as a hint. Any code that shows timeSpan in a view, or that checks it against "提醒时间", needs a look so it handles "" and still shows the hint. A test should confirm that an empty selection gives "", that a single item gives that item alone, and that ["a","b"] gives "a,b".